When several videos are picked at once in the web view and sent for upload, the background work for each one can end up using the wrong video. This happens both when the original file is uploaded directly and when it is compressed first. The file that gets uploaded or compressed, and the file size reported back to the page, may come from a later selection instead of the one that started the work. Each selected video should be uploaded, or compressed and uploaded, as itself, with its own path and size, however many are chosen.

Inside the loop over `selectList`, each iteration assigns a new `VideoBean` to `videoBean` and then declares a local `ThreadTest` class. Its `run` reads `videoBean` when the thread actually executes. In the original-upload branch that read builds the `File` and fills in `setFileSize`. In the compress branch it supplies the path handed to `FFmpegCompressor.compressVideo`. `videoBean` is probably a field or an outer variable that the loop keeps reassigning. By the time a thread runs, the loop may already have moved on, so the thread sees whichever bean was assigned last. With more than one selection, several threads can upload or compress the same file and report a size that belongs to a different video.

The fix I want is for each thread to work on the bean built in its own iteration. Right after each assignment I take a `final` local copy, `originalBean` in the upload branch and `compressBean` in the compress branch. The inner class reads that copy instead of `videoBean`. I could also pass the bean through a `ThreadTest` constructor, or stop sharing `videoBean` entirely. A final local is the smallest change, though, and it leaves `videoBean` assigned for any code after the loop that may still read it. I still need to check that no such code exists before considering a deeper change. Inside `onSuccess`, the compress path already builds its `File` from the `msg` it receives rather than from the bean, so that part is fine.

A single selection should behave the same as before. For a test, I would select two or more videos of different sizes in each mode. Then I would check that each upload uses its own path and that the size passed to `WebClass.returnFileInfo` matches that file, with nothing repeated or swapped.